The crop screen passes a mode value (the literal 7, and the stored render rotation) into a setter named for rotation, but the value actually selects how a clip is fit or scaled to its frame. This name is misleading. Callers should name the aspect-fitting behaviour clearly so nobody mistakes it for an angle.

In CropFragment, the code calls mediaSource.setRotation(7) before computing the aspect ratio and setting the clip manager's base zoom and scale. Later, when applying crop settings, it resets the edit item's rotation matrix to identity and then calls editItem.setRotation(renderRotation). The value 7 is not a sensible angle. The setter probably carries a fit/aspect mode rather than a rotation, and actual rotation lives in the rotation matrix. I'm renaming the call sites to setAspectMode so they say what they do, and keeping the same values so behaviour is unchanged. The setters on the media source and edit item types, and any other callers, live elsewhere and need the same rename.

I'm not touching renderRotation here, though its name is now inconsistent and may deserve a follow-up. A test should confirm that opening and applying a crop yields the same framing, zoom and stored mode value as before.